The command handler in the drops plugin has some clutter. The incoming sender is copied into a second local variable, and the status messages are built by joining string pieces that could just be one literal. I want this tidied so the handler reads plainly, with no change to what players or the console see or can do.

Right now onCommand takes a parameter named sender and then immediately assigns it to a local CommandSender p. Everything after that uses p. The extra variable does nothing. I'll rename the parameter itself to p and drop the assignment. The body keeps working unchanged because every reference is already to p. Renaming the parameter means touching fewer lines than rewriting each use of p back to sender. Since p is a parameter now, nothing else in the method can shadow it without failing to compile.

The feedback lines build " cannot " + "drop items!" and " can " + "drop items!" out of two adjacent literals. Each pair becomes a single literal with exactly the same text, so the messages stay byte-for-byte identical, including the ChatColor prefix and args[0]. Any test should confirm that output is unchanged. For a given argument, the text should still read "<name> cannot drop items!" or "<name> can drop items!".